Several adapters still cast list elements explicitly when reading them, for example `(KepuResTabBean)` on the tab list in the search navigator adapter. These casts add noise and hide what the list types are. Element access should read directly through the typed list, with the displayed text unchanged.

Right now `KepuResSearchNavigatorAdapter` gets the tab title by casting `kepuResSearchActivity.tabList.get(i)` to `KepuResTabBean` and then calling `getName()`. If `tabList` is declared with `KepuResTabBean` as its element type, which it probably is, the cast does nothing. It adds clutter, and it would hide a real type mismatch if the list's declared type ever drifted. The plan is to drop the cast and call `getName()` on the element directly. Before doing that I still need to confirm that `tabList` is generically typed, because a raw `List` would no longer compile without the cast.

The same cleanup belongs in the sibling adapters. That covers the tab indicator, the message tab navigator, the award file-name adapters, and the date-splitting adapters that cast `StringsKt.split(...).get(0)` to `String`. Behaviour stays the same, including exception types: an out-of-range `i` still throws from `get`, and the title text is identical. A rendering test on the search navigator should check that each title equals the name of the tab at its index.